Several activities still use misspelled or misleading local and parameter names, such as a typo'd intent variable and unclear order-ID parameters on the pay-success notification. That makes the payment and sharing code hard to follow. The names should say what the values are, with no change in behaviour.

In SingleWebViewActivity, goToInvite builds an intent for TiXianDetailActivity in a variable with a typo, shreIntent. I'll rename it to intent. The more confusing spot is noticeServerAfterPaySuccess(o_id, sub_id, pWay). It posts to the paysuccess endpoint with utoken, puts the first argument under the "oid" key, and passes pWay through. The names o_id and sub_id don't say what the callers actually pass. I'm renaming the parameters to tradeNo, oid and pWay to match the values handed in, and the "oid" entry now reads from tradeNo.

The request keys stay the same, so the server sees exactly what it did before. This is a readability pass that matches renames elsewhere: isHomePage1 becomes isUserCenterPage, paraseUrl becomes buildUrl, and the popupWindow_top_shake fields become sharePopupWindow. Every caller of the renamed Utils and UrlTool methods has to be updated, and I still need to check that nothing outside these classes refers to the old names. I also need to check the noticeServerAfterPaySuccess call sites to confirm the argument order really matches tradeNo and oid. A test should pin down that the posted parameters are unchanged.